Callback-style classes and call sites across the project refer to one-argument functions through an unclear type name, yn5, instead of Kotlin's standard Function1. Everywhere should use the standard function types, so the code reads plainly and works with ordinary Kotlin lambdas.

In RunnableTask, case 10 casts target to yn5 and invokes it with the ComposeView argument. Classes such as FunctionDispatcher, LinkClickHandler and ParticleBurst are moving to implement kotlin.jvm.functions.Function1. Modifier3's all and any now take Function1. So whatever is stored as the target for kind 10 will probably be a Function1. A cast to yn5 would then fail at run time, or just stay confusing. The fix is to cast to Function1 and import it. I'm keeping the single-argument invoke call and the other cases as they are. I don't want a wrapper type or an adapter, because these classes already share the standard interface.

The other cases that use unclear types, such as dce, are not part of this task. Other files still need a look for leftover yn5 uses. A test should post a RunnableTask of kind 10 whose target is a plain Kotlin lambda taking a ComposeView. It should check that running it invokes the lambda exactly once with that view and throws no ClassCastException.